The reset-password code step still resolves its endpoint through a per-step helper and builds its request with a step-specific params function. Its sibling steps are moving to the shared endpoint registry and one overloaded params builder. This step should follow suit, so the reset flow stays consistent and has one place to change.

ResetPasswordCode's companion takes its api from ApiEndpoints.resetPasswordApi() and builds params with createResetCodeParams. ResetPassword shares that endpoint, and it is moving to Endpoints.ApiEndpoints.INSTANCE.respondToAuthChallenge. InitiatePassword reads its endpoint from the same INSTANCE object. Both steps now call an overloaded createParams that is picked by input type. There is a createParams overload taking a ResetPasswordCode, now internal and delegating to buildParams, so the call here only needs renaming. The doc comment already says this step and ResetPassword hit one endpoint and differ only by challengeType and body. Pointing both at respondToAuthChallenge keeps that true and removes the separate helper. I would rather point at the shared constant than keep a local alias, since a local alias could drift.

The tag still equals api, so the logged tag changes with the endpoint string. That is probably intended, but I still need to check whether anything matches on the old value. ResetPasswordCodeRequest now uses ResetPasswordCode.processor directly. The descriptor stays VerifyCodeProcessor. A test should check that api equals ResetPassword.api. It should also check that the params built for a ResetPasswordCode carry its session, code and challenge type.